Network calls across the app attach their threading through a shared helper class named `f`, using methods `f.h()` and `f.i()`. From a call site, nobody can tell what each one does or which one to choose, so new code copies whichever it happens to find nearby. In this payment code every request goes through `f.i()`. The helper and its two transformers should get names that say what they do, and every caller, Kotlin and Java, should switch to those names with no change in behaviour. That keeps threading choices readable and reviewable.

Right now the payment manager sends each request through `compose(f.i())`. That covers the Paytm token fetch, the COD payment, the Dortarix payment and the callback-result lookup in the last method. The calls then go to `PaymentResponseHandler` wrappers and filter/map chains. Elsewhere in the project the same class also supplies `f.h()`. HomeViewModel's `loadHome`, the wishlist info fetches and the notification settings fetch use that one. The names carry no meaning. A reader has to open the helper to learn that both move work from an IO scheduler to the main thread. From the call sites, `i()` seems to be the variant used for login-related or authenticated requests, but I still need to check the bodies to confirm that.

The fix is a rename. The class becomes `AppHelpers`, `h()` becomes `ioToMain()` and `i()` becomes `loginIoToMain()`. I'm keeping the package and only renaming the class. Moving it would mean touching every import path as well, and that would make the change noisier. I also don't want to merge the two transformers into one with a flag. The call sites choose between them on purpose, and folding them together could quietly change which requests get the login handling. A one-to-one rename makes it easy to review: every `f.i()` becomes `loginIoToMain()` and every `f.h()` becomes `ioToMain()`. I mustn't cross them over.

In this file, that means swapping the import and the four call sites. Nothing in the surrounding chains changes. The comment about only the Dortarix branch observing on the main scheduler still describes the code correctly. The other callers need the same treatment: HomeViewModel, ActionHandler, the goods-details notify-me function, AddWishListActivity, AddWishListViewModel, NotificationSettingActivity and TokenCheckerImpl. Some Java files use the fully qualified name instead of an import, so a search for `common.f.` is needed as well as a search on the import lines. If anything still points at the old class, the build fails, which is useful here. I also need to check for reflection or keep rules that name the class.

Behaviour shouldn't change, so there isn't much new to test. The project should compile with no remaining references to `f`. If there are existing tests that confirm `loginIoToMain()` subscribes on IO and delivers on main, they can stay as they are with the new names. It would help to add a test that pins each transformer's schedulers, so a future edit can't swap them without a test failing.